The comment list dialog gets its cases backwards. When comments come back, it hides the list and shows the empty view. When nothing comes back, it tries to append rows. The comment list should appear when comments exist, and the empty state with its introducer text should appear only when there are none.

Right now setList shows the empty view and hides list_l when the adapter already holds data and the response list is also non-empty. Its second branch, which calls addShowCommentList when type is 0, runs only when the response list is empty. Both conditions are negated the wrong way. A first load with comments falls into neither of those branches and goes to whatever comes after them. A paged load that brings more comments swaps the list for the empty view.

The fix is to flip both checks. The empty state should show only when the adapter and the response are both empty. Appending should happen whenever the response has items. I'm keeping the existing structure rather than rewriting the method, because each branch body is already right and only the guards are wrong. A response that is empty while the adapter already has items, such as paging past the end, should still reach the last branch, and that branch needs a look. A test should open a content's comment list and its replies and check that the rows render with their text, for example "Glad it helped" in the first reply row.